When login or account binding fails in the login screen, whether from a network or server error or because the login response cannot be handled, nothing happens and the user gets no sign that anything went wrong. Users should see a short failure message: "登录失败" for login and "绑定失败" for binding.

Right now LoginPresenter fires three HTTP requests with response handlers. In the first login request, an exception thrown while handling the response is caught and only printed, and the onFailure callbacks of the first login request, of a second login path and of the bind request have empty bodies. Any of these failures leaves the screen idle and silent, so the user probably just keeps waiting.

The presenter already extends ContextHolder and uses ToastUtils.showToast with getContext(), so the simplest fix is a toast in each failure spot. Login failures get "登录失败" and the bind failure gets "绑定失败". I keep the existing printStackTrace in the catch block. A shared failure helper or surfacing the server's error text is possible, but it is more than three one-line messages need. Two things still need a look: whether getContext() can be null once the screen is gone, and whether these callbacks run on the main thread. A test should trigger onFailure and a malformed success response for each request and check that the matching message appears.